On the main comment screen, each refresh or load-more response throws away the list's adapter and attaches a new one. This resets the scroll position and flickers the list, so paging feels broken. New comments should appear in place, and the user should keep their position.

In both response branches, once the comment page comes back non-empty and hasMoreData has been set, the code builds a fresh MainCommentAdapter over mDataList and hands it to mListView.setAdapter. Calling setAdapter on a ListView resets its scroll state. So after a load-more the user is likely thrown back to the top instead of seeing the appended items below where they were. The data already lives in mDataList, which the adapter wraps. All that is missing is telling the existing adapter that the list has changed, so I will call mAdapter.notifyDataSetChanged() in both places.

This relies on mAdapter having been created and attached earlier, probably in setup code, and on it holding the same mDataList reference rather than a copy. I still need to confirm both, or the first response will hit a null adapter or fail to refresh. The empty-page branch is left alone. A test should load a second page and check that the scroll position is kept and that the new items appear.